HistoryActivity still declares fields that nothing uses: a SwitchCompat along with its import, and the TextViews tvDescription, tvAuthor and tvLabelOthers. They clutter the class and set off lint warnings about unused code. The activity should keep only the state it really uses, and its behaviour should stay as it is.

In HistoryActivity, configSwitch and the tvDescription, tvAuthor and tvLabelOthers fields appear to be leftovers, probably copied over from another screen. If that holds, nothing assigns or reads them, so they are dead state, and the SwitchCompat import exists only to serve configSwitch. The same pattern shows up in MyQuotaActivity, TopupBalanceActivity, HelpActivity and several adapters, so I am doing this as part of a wider sweep that removes unused members across the project.

Before I delete them I still need to search the class for any findViewById or other reference to these four fields, because removing a field that is still used would break the build. Deleting the fields leaves the layout XML as it is, so any views with matching ids will still inflate. There is no behaviour to test. The useful checks are that the project compiles and that the history screen still opens and shows its list.